The Robolectric UI tests for the profile tab, topic floors and similar screens each build MainActivity by hand, wrap it in a ComposeHost, and call idle. Every wait also passes a lambda that prints the tree for failure messages, and sometimes calls host.idle() inside the condition. Opening a topic from the list is copied the same way in each test. This repetition is noisy and easy to get subtly wrong, such as forgetting to idle before checking. Tests should launch the app and wait on the UI through the forum test rule in one short, consistent call.

Today ProfileTabAccountTest's openProfileTab signs in alice and bob and then does three steps: Robolectric.buildActivity(MainActivity::class.java).setup().get(), ComposeHost.of(activity), and host.idle(). Every forum.waitFor call passes { host.printTree() } as the diagnostic supplier next to the real condition. Sibling tests repeat the same pattern. Some idle inside the condition and some idle inside the supplier, so whether the tree gets recomposed between polls depends on which test you read. That inconsistency is the real cost, on top of the boilerplate.

I want the rule to own launching and waiting. forum.start() returns a ready, idled ComposeHost. forum.waitFor(host) { … } idles the host on each poll and prints its tree on timeout. forum.waitFor(host, text) covers the common "wait until this node exists" case. forum.openTopic(title) handles the list-then-click sequence the topic tests share. I'm putting this on ForumServerRule rather than in a base test class because the Java tests use the same rule and can call it directly. That way ProfileListsTest becomes server.start() and server.waitFor(host, "暂时没有粉丝").

In this file, openProfileTab uses forum.start(). All its waits use the host overload with their existing conditions unchanged: the uid switch to 2L, the session clearing, "登录后可发帖" appearing, and the pool dropping uid 2. The imports for MainActivity and Robolectric go away. ComposeHost stays because openProfileTab still declares it as its return type. The rule needs to idle before evaluating each condition, so conditions that read AccountStore or SessionManager still see the effects of recomposition. Its timeout message must still include the tree. What the tests should pin down stays the same: switching accounts sets uid 2, logging out shows the signed-out prompt without "退出登录", and deleting alice leaves bob (uid 3) current.